In the tattoo editing screens, there is no simple way to run some piece of work every time the screen's lifecycle comes back to the started state, and to have that stop on its own once the related view leaves the window. Without this, a hand-written lifecycle observer can keep firing after its view is gone, or can stay registered and leak. We need a small reusable helper that ties such a "run on start" action to a view's attachment.

As it stands, this file holds TattooEditFragment, the editor sub-fragments it imports, and TattooFilpMirrorFragment, which is built from a Bundle flag. None of them gives a shared way to hook a lifecycle start event to a view's lifetime. So I am adding a small class in the same file: a DefaultLifecycleObserver whose onStart calls a stored lambda. Its attach method takes a View and a Lifecycle, adds the observer to the lifecycle, and puts an OnAttachStateChangeListener on the view. When the view is detached from the window, the listener removes the observer from the lifecycle and then removes itself from the view, so neither reference remains. The file then needs imports for LifecycleOwner, Lifecycle and DefaultLifecycleObserver.

One edge case matters. When the observer is added to a lifecycle that is already STARTED, the lifecycle replays onStart, so the action runs right away. I think that is fine for a "run on start" hook, but callers should know it happens. Also, if attach is called on a view that never gets attached to a window, the detach callback never fires and the observer stays registered. A test should check three things: the action runs on each start, it stops after the view detaches, and the listener takes itself off the view.